In the user list, a failed load-more (a network error or a non-zero status) still advances the page counter, so the next scroll skips a page of users. Newly appended users are also signalled to the list with the wrong position and type. Load-more should retry the failed page, and appended rows should appear correctly.

Right now `loadMoreData` runs `page++` before calling `httpGetUserList`. Neither `onError` nor the non-zero-status path undoes it. After one failure, the next request asks for the page after the one that never arrived, and those users never show. I'll step `page` back in `onError`. I'll also add an else branch on the status check that does the same. The footer still closes through `loadMoreComplete` in both cases. Resetting to a saved value would be an alternative, but a simple decrement mirrors the increment and stays local.

On success the code calls `notifyItemRangeChanged(page * pageSize, mores.size())`. The rows are new, so this should be an insert notification, and it should start at the actual position of the first appended item, `list.size() - mores.size()`. That position stays correct whatever the page arithmetic is. The sibling list screens get the same treatment. A test should check that a failed load followed by a retry requests the same page number, and that appended items land at the end of the list.